The per-event data store is fetched from the data store service under more than one name: some callers use `store(eventId)`, others use `getStore(eventId)`, and the documentation on the event actions refers to one of them. This makes the API confusing to read and easy to misuse. Every caller and the docs should use one clear, consistent accessor name, with no change in behaviour.

Today this handler fetches the per-event store through `repo.dataStoreService.store(...)` in three places. The first is when a location is chosen for a selected allocation. The second is when a free allocation is picked automatically. The third is the `ReloadVoucherAction` handler. Each then passes the store to `DataStore.dispatch` with an `EventAction`. `CommonEventActionHandler` uses `getStore(eventId)` for the same job, and the doc comment on `EventAction` names `getStore`. So callers are split across two names for what is probably the same operation. I want one descriptive name, `getDataStore`. I don't want a deprecated alias kept beside it, because that would keep the ambiguity alive.

The edit is a pure rename, so nothing else in this file should change. The fallbacks are all `?: ... FAILED` paths, and they stay as they are: a missing allocation, a null `eventId` in the reload handler, and no matching free allocation. The parsing of `action.location` with `toLongOrNull` also stays unchanged, and so do the dispatched actions. Several things must change together: the method declaration on the data store service, `CommonEventActionHandler`, the `EventAction` KDoc, and probably any remaining callers, fakes or mocks of the service. Tests should confirm that each action still dispatches the same action to the store for the right event id. Test doubles that stub the old names also need updating.